The coroutine jobs, CompletionJob among them, pass and return the unit value through an unclear helper field, h4.z_2.a. They should use Kotlin's own Unit.INSTANCE so the code reads plainly and matches what callers and coroutine machinery expect.

In CompletionJob, k builds a fresh instance through m and immediately resumes it by calling o with h4.z_2.a. The body of o ends by clearing mutableLoading, calling onDone.b(), and returning h4.z_2.a. That field plays the part of the unit result, but its name says nothing. It probably reaches the same object as Unit.INSTANCE, though I still need to confirm that before relying on it. The same pattern repeats in many sibling jobs: SwitchModeJob, RestoreModeJob, ObservePremiumJob, SignalAwaiter, DetachedJob, the direct-sites loaders, and lambdas inside ObserveServersJob and ObserveProtocolJob.

I'll import kotlin.Unit and use Unit.INSTANCE in both places in this file. I won't rename or wrap h4.z_2, because the goal is the standard type and not another alias. If the two really are the same instance, nothing changes at runtime. A test should check that the job still completes with Unit, sets loading to false, and calls onDone exactly once.